The live playback view model no longer fits the code around it. Several calls go to helper members that do not exist or have changed, and the channel switcher has no way to hand back loaded channels or report a loading failure. The wanted behaviour is this. Loading a group plays the requested channel, or the group's first channel when the requested one is missing. An empty group, or a failed load, shows an error. A channel the user cannot watch shows the blocked-user catfish banner. A chosen audio track becomes the preferred one. Closing a promo catfish is logged against the promo's order id. The current program is looked up for the requested end time.

Right now the view model calls several things that no longer match its collaborators. handlePromoCatfishCloseButtonClick tracks the close through analyticsManager.trackCatfishClose with promo.details.id. onChannelNotAvailable hands the channel id to blockedChannelUseCase.handleUnavailableChannel. onResult forwards the index and track id to virtualAudioTrackHolder.applyTrack. The blocked check for a channel goes through blockedChannelUseCase.isBlocked(channel, request). The program request maps the schedule with programUiMapper.findProgram(programs, channel) and ignores the end time it was loaded around.

For analytics, the cooldown a line further down already keys on promo.banner?.promoOrderId. So the close event should carry that same id, through the logger's logBannerClose. analyticsManager is typed as AnalyticsManager, so I would reach the logger with a cast. That cast throws if the injected instance is not an AnalyticsLogger, so I still need to check how it is provided. For an unavailable channel, the screen should show something rather than just record the fact. I will ask the use case for the blocked-user catfish banner and emit it on channelEvents when there is one. When it returns null, nothing is emitted. The blocked decision itself moves to channelPaymentChecker with the current group id, and the request argument goes unused. I am not changing how that decision is made, only which collaborator is asked.

For audio, setPreferredAudioTrack(newAudioTrackId) stores the choice as the user's preference instead of applying it to the virtual track holder by index. The index argument of onResult becomes unused. I should confirm that the player picks up the preference for the current stream and not only the next one. findProgram now takes end as well, which probably lets it pick the program at the requested time rather than the one airing now. The new mapper helpers base catch-up state on the server-corrected clock, so the two should agree.

The program request reads shouldStartFromLive. I give the view model a public var with that name, defaulting to false, plus a setter, so restart paths can flag that playback starts from the live edge. Keeping both a public var and a setter is redundant, but callers may use either form. I will check who needs which.

The switcher needs three callbacks. The first, on a loaded group, stores the channels on switcher(). It then picks the channel whose uuid matches the requested id, falling back to the first channel. It selects that channel with a SelectedChannel built from the group id, the start-page flag and whether it is purchased, with isPurchased == true so a null counts as not purchased. An empty list goes to handleError as a General.NoDataError naming the group. The second, on a further range, only replaces switcher().channels, and that array may contain nulls. The third, on a failure, goes straight to handleError. The alternative is having the switcher select channels itself. Routing through the view model keeps error handling and selection in one place.

Tests should cover these points. A requested id present in the list selects that channel. A missing id selects the first channel. An empty list produces the no-data error and no selection. A range update replaces the array without selecting anything. A blocked channel emits the banner when the use case returns one and emits nothing when it returns null. The catfish close logs the banner's promo order id, or an empty string when there is no banner, and still updates the cooldown.